Issue 45: when the driver takes a screenshot while our own navigation page is open over the home screen, the screenshot share sheet does not show up on the navigation page, and the app can go down. The navigation page is built on a different base than the rest of the app, and the home screen underneath is stopped at that point. The share sheet should appear on whatever screen is actually in front, here the navigation page, and the app should keep running. The existing case, where a screenshot on the home screen is watermarked and offered for sharing, must keep working.

The screenshot flow finds its host screen through BaseRawActivity.getTopActivity(). At present that returns a BaseRawActivity held in a weak reference, so it only knows about screens built on that base. The navigation page opened by the kfhxzdriver://drivingnavi/ deep link is of another base. While it is in front, the "top" screen is probably still the home, which is stopped by then. Showing a dialog fragment on a stopped activity's fragment manager is the likely cause of the crash, and it explains why the sheet never appears on the navigation page.

The fix I am going with is in BaseRawActivity. It will follow the screen in front through the application's activity lifecycle callbacks, registered once per Application from onCreate, and keep any resumed FragmentActivity as the front screen. Another option is to make the navigation page extend BaseRawActivity, but that page belongs to another base and I would rather not rework it. Tracking resumes app-wide also covers any other foreign screen. When a plain Activity is in front, it cannot hold a dialog fragment, so the tracker records null. Handing out the stopped screen beneath it would bring back the same failure. The finishing/destroyed fallback to lastLive() stays in place.

Widening the return type to FragmentActivity means the callers need adjusting. TripEndContentView only needs a FragmentActivity to load an icon, and SafetyHelper is fine holding a plain Activity. getCurrentCompatActivity() casts to AppCompatActivity, so its cast has to be looked at as well, because a foreign FragmentActivity may not be an AppCompatActivity. A separate BaseRawActivity test will pin the plain-Activity case: null while it is in front, and the screen below returned again once it closes and that screen resumes.

In this test class, the existing home screenshot test builds everything inline. It writes a 160×120 PNG into the cache's Pictures/Screenshots folder, points WatermarkTest.MediaStoreWithScreenshot at it, registers that provider under MediaStore.AUTHORITY, and notifies a change on an external image URI. I will move that setup into a small static helper that returns the file. The home test keeps reading the bytes it needs to compare against the watermarked output, and the new test can simulate a screenshot the same way.

The new test is aScreenshotOnTheOwnNavigationIsOfferedForSharingThere. It runs with the job6 package instrumented and the same 180-second timeout as its neighbour. It starts the home with the watermark switch on, then opens the navigation deep link and casts the result to FragmentActivity, which needs the androidx import. Then it fires a screenshot and waits until that navigation screen's fragment manager holds a ScreenShotShareFragment under the "share_sheet" tag. This checks that the sheet lands on the screen in front and not on the stopped home. Getting there without an exception also covers the "app stays up" half of the issue. It does not check the watermark pixels again, since the home test already covers that.